The `Sticker` class has small helper methods that store a computed value in a throwaway local and then return that local on the next line. This is needless noise that linters flag. The helpers should return their results directly, with behaviour exactly unchanged, so the class reads more cleanly.

In `getSingleTouchDistance`, the method takes the offset of the first pointer from `imageMidPoint` and puts the Euclidean length into a local `v`, which it returns right away. The rotation-angle method does the same thing: it computes a signed degree value from `clockWise` into `result`, then returns `result`. Neither local is reused or logged, so each one only adds a line. I'll return the expressions directly and keep the casts, the `Math.sqrt` and `Math.toDegrees` calls, and the sign choice from `clockWise` just as they are. That keeps float precision and sign handling the same, including the sign when the cross product is exactly zero, which counts as not clockwise and gives a negated angle.

This is purely a cleanup, so no callers need to change. A test only needs to confirm that nothing moved: the distance for a known offset, such as 3 and 4 giving 5, and the comment's example of centre (0,0), start (1,0), end (0,1) giving +90. Other files in the cleanup probably get the same treatment.